In the YED housing-fund (公积金) account-info handling, the loop over the account-detail entries uses misleading local names. The serialized map is called `object`, and the parsed detail bean is called `yedGjjAcctInfoLoanRespBean` even though its type is `YedGjjAcctInfoDetailRespBean`. That suggests loan data where there is none and makes the mapping harder to review. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The loop walks `infoDetailList`. It serializes each map to JSON with `JSONObject.toJSONString` and parses that JSON into a `YedGjjAcctInfoDetailRespBean`. From that bean it copies the account number (`getPrvdntAcctNo1`), open date, pay-stop date and current balance onto `gjjResp`. It also sets the unit name from `resp.getCorpNm()`. Each pass overwrites the same fields, so the last entry wins, as the nearby comment says. An empty list leaves these fields unset. The trouble is purely the naming. The String is `object`, which says nothing, and the bean variable carries "Loan" while its type is the detail bean. It looks copy-pasted from a loan response.

I'll rename the string to `infoDetailJson` and the bean to `yedGjjAcctInfoDetailRespBean`, so the variable matches its type. I'm not restructuring the loop or pulling out a helper. The overwrite-per-iteration behaviour is odd, but changing it would alter results, and this is a naming cleanup like the ones going into the loan-release and image-file services (`successMsg`, `retMsg` and so on). The `new BigDecimal(...getCrnBal())` call stays as is, including its exception when the balance is null or not numeric. Fixing that belongs elsewhere.

The renamed bean is used in four places within the loop body, and all of them need updating. Nothing outside the loop refers to these locals. A test should feed a list of two detail maps and assert that `gjjResp` carries the second entry's values. An empty-list case should confirm the fields stay null. Both should pass unchanged before and after the rename.